The paywall's composables in VslPaywallUi have single-letter names: I, e, j and k. Anyone reading the paywall screen or calling into it has to look up the class doc comment to know which is the header, the bottom section, the plan list or the hex-colour parser. That slows reviews and makes mistakes easy when wiring the screen together. I want these functions to have descriptive names that follow normal Compose and Kotlin naming. Every caller should be updated to match. What the paywall draws and how colours are parsed must not change.

Today VslPaywallUi exposes four functions. I(hex) trims the string, passes it to android.graphics.Color.parseColor and wraps the result in a Compose Color. If that throws IllegalArgumentException it returns Color.Transparent. e draws the header box with its overlay background and the close button when showClose is set. j draws the benefits, the plans, the Continue button, the Cancel anytime text and the row of links. k lists the store's plans. The class doc comment exists mainly to map those letters to their roles, which shows the names carry no meaning by themselves.

The fix is purely a naming one. The composables that emit UI and return Unit should follow the Compose convention of PascalCase nouns, so e becomes Header, j becomes BottomSection and k becomes PlanList. I is not a composable but a plain helper that returns a value, so lowerCamelCase fits: hexColor. The doc comment then only needs to describe what each piece is, and its links can point at the new names.

I could keep the old names and expand the comments, or add the new names as thin wrappers and deprecate the letters. The comments would still leave call sites unreadable. Wrappers are only worth it if code outside the project depends on these names, and I have no reason to think so. A straight rename across every call site is cleaner. I do still need to search the whole project for other uses of VslPaywallUi.I, e, j and k, including any Java callers. Because hexColor keeps @JvmStatic, Java would call it as VslPaywallUi.hexColor and must be updated too.

Inside the object, the calls also have to follow the rename. BottomSection calls the colour helper for benefitTitle, benefit and cancelAnytime, and it calls the plan list between its spacers. Outside the object, VslPayWallContent computes overlayColor and backgroundColor through the colour helper. It also calls the header with the image URL, the overlay, a weight(1f) modifier and isFreeValue as showClose, then calls the bottom section with the restore, privacy and terms callbacks. Those calls change names only. The parameter order and types stay exactly the same, so positional arguments keep lining up.

The behaviour must not move. The try/catch in hexColor stays as it is: it trims the input, catches only IllegalArgumentException and falls back to Color.Transparent. The fallbacks to MaterialTheme.colorScheme.onBackground when system is null also stay. Renaming a composable changes the function identity the Compose compiler sees, but not the composition structure, so recomposition and state collection from packageStateFlowView and packageEventSource.plans behave as before.

A test should pin down hexColor's contract now that it has a name people will reach for. It should cover a "#RRGGBB" value, an "#AARRGGBB" value, a value with surrounding whitespace that still parses, and an unreadable string that yields Color.Transparent. Beyond that, the main check is that the project compiles with no remaining references to the old letter names. A UI test that the paywall still shows the header, the plans and Continue would be a useful backstop.